The item subtitle composable and its neighbouring lambdas signal "no result" by returning a field of an unclear class, `aa.p_2.a`. They should return Kotlin's standard `Unit.INSTANCE` instead. The code would then read plainly and match the `Unit` type other callers expect.

Right now `ItemSubtitleContent.invoke` draws the item's description through `d0.b3_2.c`, using the app font at 14sp in a lighter colour, and then returns `aa.p_2.a`. That value acts as Unit, but its name says nothing. The same pattern shows up across the package and in `app.booking.changes`, including type arguments such as `la.q_2<..., aa.p_2>` and `da.d_2<? super aa.p_2>` in `delay`. Each class answers that in its own way: some reference `aa.p_2.a`, some import `p_2`, and some write `aa.Unit.INSTANCE`.

For this file I only need to import `kotlin.Unit` and return `Unit.INSTANCE`. The drawing call stays exactly as it is. I am not adding a local alias or a shared constant, because the standard singleton is what callers of a Kotlin function type expect. This only holds if `aa.p_2.a` really is the same object as `Unit.INSTANCE`, so that any identity check still passes; that still needs a look. A test should pin down that invoking the lambda returns `Unit.INSTANCE` and still renders the description text.